Several small action classes, ServiceInitAction among them, keep their behaviour selector in a field named `$r8$classId`. The name is hard to read and tells nothing about its role. Give it a clear, readable name so the dispatch logic is easier to follow and maintain.

ServiceInitAction stores an int from its constructor and switches on it in invoke(). According to the class comment, id 0 builds a VpnServiceHandle, id 5 returns WorkerPool(1), other listed ids reset TimeoutState, and any remaining id returns a new TaskQueue. The field's current name, `$r8$classId`, is unclear and reads like an internal artifact, not a description of what it selects. I'll rename it to `kind` here and in the sibling classes that use the same pattern: CommitCallback, StopAction and RangeSearchAction. That keeps the naming consistent instead of fixing one class and leaving the others odd.

The field stays public final, so anything outside these classes that reads `$r8$classId` probably needs updating too, and I still need to search the project for such uses. While I'm in RangeSearchAction, I'll also make the service cast in case 0 use the readable `V0.IRemoteService` type instead of `V0.l`. Behaviour must not change, so a test should check that each id still produces the same result object as before.